ClipboardWriter is typed against opaque classes, p9 for the clipboard and t40 for the clip, and reads the clip's payload through a bare field `a`. That makes the code hard to follow and maintain. It should depend on clearly named clipboard-access and clip types, and behave exactly as it does today.

Right now ClipboardWriter holds a p9 and calls its a() to reach the ClipboardManager. setClip takes a t40 and reads its field a as the ClipData to set as the primary clip. When the clip is null it clears the clipboard: on API 28 and up through te0.F, and below that by putting in an empty text clip, as the doc comment says. None of those names tells a reader what the objects are. Rather than only adding comments, I am retyping the writer against ClipboardAccess and a clip type whose payload field is named clipData.

ClipboardAccess has to gain an a() method that returns the ClipboardManager from the context. I keep that name so the null-clearing path and the set path do not change. The clip class with clipData, and every caller that builds or passes these objects, probably change too and still need a look. The logic stays the same, including the SDK 28 branch. A test should pin down that a non-null clip ends up as the primary clip, and that null still clears the clipboard on both sides of the API 28 check.